The safe-deposit-box defaulting routine MB.DEFAULT.SDB.INFO has no test for how it fills in a box record. It should cover two cases. When a box is modified, the customer, rent due and status come from the existing box status record. When a box is opened, the values come from the branch's parameter record. A branch with no parameter record should be rejected. Without a test, these defaults can drift unnoticed.

The existing tests in APAP_REDOEBTest check error texts through the EB.SystemTables common. Nothing checks what MB.DEFAULT.SDB.INFO writes into RNew. From the expected values, the routine probably works like this. It reads the operation, branch and box id from RNew and checks the box type against F.MB.SDB.TYPE and the branch's F.MB.SDB.PARAM. For MODIFY it copies CUSTOMER, RENT_DUE and STATUS from F.MB.SDB.STATUS. For OPEN it sets AUTO, the branch's frequency string, and the date taken from the front of that string. I only add a test here and do not change the routine, since I am pinning down current behaviour.

The test first runs with a type record listing the branch but no parameter record. It expects the message "SMALL is not a valid Safe Box type", which shows a missing parameter counts as an invalid type. Common values persist between runs, so I clear E after adding the parameter and before running again. I assert the whole RNew string, with the exact caret padding, so any field shift is caught. The OPEN case uses box 102, which has no status record, so only parameter defaults apply, and E must stay empty.